The sensor issue detail screen can crash when no sensor is loaded: the dealer-section check reads the sensor's device type unconditionally. Separately, when the trouble-clear request is not sent, the progress dialog stays up forever. Both should degrade gracefully instead.

Right now the dealer section decides its visibility by comparing DeviceType2.DASPRO's type value, ignoring case, against sensor.deviceType.getDeviceTypeValue(). Nothing guards sensor itself, so if the fragment reaches this point before the sensor is resolved, or the lookup fails, it throws. Treating a missing sensor as non-DASPRO fits the existing rule: the comment says the dealer section is hidden for every other type, so the else path already does the right thing. I'm only adding the sensor null check; deviceType being null is a separate question I may look at later.

In the clear-trouble flow, the branch that attaches troubleClearCallback.listener and calls clearTrouble is the only place that sends a request. When that branch doesn't run, no onResult ever arrives to dismiss the progress dialog, so the spinner hangs. An else that calls ProgressDialogs.dismiss() closes it. Tests should cover a null sensor leaving dealerInfoLayout hidden without crashing, and the skipped-request path dismissing the dialog.